Home does not act on links. When a link asks for a particular home tab, such as Dining Out, an already open home stays on whatever tab it was showing. A link saved for later, to be followed once the app is up, is never opened when home finishes loading. Both should work: the requested tab should be selected once tabs exist, and the saved link should be handed to the deep link router. The home content tests should prove this. They should also close every screen they open, so one test's screens do not react to the next test's loading.

Right now the home content tests build the Splash screen, take the intent it starts, and build a HomeActivity from it with `Robolectric.buildActivity(...).setup().get()`. Nothing ever tears those activities down. The stub server answers `tabbed/home` with two tabs, Delivery and then Dining Out. It also answers `tabbed/side_menu.json` with a drawer payload. The class doc says it covers the bottom bar, the side drawer and the login-gated actions, and nothing here covers links at all.

On the activity side, home is getting link handling. `onCreate` will read the link extras before deciding whether to ask for the device location. `onNewIntent` will read them again. Once the tabs arrive, home will select the linked tab and open any deferred link. The tests have to cover that. The leaked activities also matter more now. A HomeActivity that is never destroyed keeps observing the app's home repository. When a later test loads home, the earlier activity would also react: it could select tabs or fire a deferred link. That would make `nextStartedActivity` checks flaky.

I want teardown that covers everything a test opens. I considered destroying just the home activity at the end of each test. But Splash is also opened, and some tests may open more than one screen. So I'll route every build through a small `open` helper that records the `ActivityController` in a list. In `@After` I'll pause, stop and destroy them in reverse order before stopping the server. Each close is wrapped in `runCatching`, so an activity that already finished or failed to set up can't mask the real test failure. The location test class has the same leak, so it gets the same helper and teardown.

The new test needs two things. The first is a deferred link. I'll put `zomato://gold` under `DEEPLINK_URL_KEY` in the `application_settings` preferences before home loads. I expect the first started activity from the loaded home to be `DeepLinkRouter`, with exactly that data string. The second is a tab link arriving at an already open home. I'll call `onNewIntent` with `initial_tab_enum` set to `TAB_TYPE_DINEOUT`. The pager's current item should then be 1, and the bottom bar's child at position 1 should be selected. That matches the order of the stubbed tabs. Calling `onNewIntent` directly means it has to be public on the activity. I won't assert on the Dining Out page's content, since that page isn't laid out under this setup.

There are some edge cases in how home reads a link. An intent whose extras name no entity, city or "nearby" should not count as having loaded home, so home still falls back to the device location. A tab link that arrives before the tabs exist should be remembered and applied once they load. That is why tab selection runs both when the extras are read and when tabs arrive. Whether the saved link is cleared after it opens is worth checking when I write `openDeferredLink`. Otherwise a reload could open it twice.

I'll drop the side menu stub and its constant, because this class no longer describes the drawer. Any drawer coverage that still exists elsewhere needs a look to make sure it gets the response it needs. The class doc will now list the bottom bar, the login-gated actions and the links that open home.